When I post with several images and only some of them fail to upload, the loading spinner never goes away and no error appears, so the screen looks stuck. The failure count also carries over into the next attempt, and an image that cannot be prepared for upload is never reported as failed. Any failed image should end the send right away with the "上传图片失败" toast, and each new send should start clean.

In SpeechActivity, onImageUploadFailed increments failedCount and only hides the loading view and shows the toast when failedCount equals imagePaths.size(). That is the only place the counter goes back to zero. So with three images and one failure, nothing happens: loading stays up and the post can never go out. The leftover count then carries into the next send and skews the comparison. Separately, the task's onPostExecute passes a null filePath straight to deliverResult without counting it as a failure, so a failed prepare step probably just stalls.

A single failed image is enough to stop the post, so I will report on the first failure, checking failedCount == 1, and move the reset into the send button handler, where it runs just after showLoading(). Later failures in the same send then add to the count without toasting again. At that same point I will reset each entry in imageEntries for the current imagePaths, so per-image results from an earlier attempt don't make UploadCallback think everything is uploaded. I should confirm each path always has an entry, because a missing one would crash that loop. In onPostExecute, a null filePath should call onImageUploadFailed before deliverResult. deliverResult still receives the null, so I need to check that it doesn't also count a failure, which would double-count. Tests should cover: one failure out of several images gives exactly one toast and hides loading, and a retry after a failure starts from a zero count.